Composable code across the notepad app passes raw numeric resource IDs such as 2131623942 for icons and strings. These magic numbers are unreadable and silently break whenever resource IDs shift. References should use the app's named R resources so each one is clear and stays correct.

In this lambda, IconLambda's invoke skips to the group end when the low two bits of its second argument equal 2 and the composer can skip. Otherwise, when isFilledPricingEnabled is true, it draws IconPlain with a.a_2.q() and the literal 2131623942. The same number appears as the label of the auto-save item in MenuContent, so it is probably the auto_save string. A hardcoded integer gives no hint of that. It also goes stale the moment resource IDs are regenerated, because aapt gives no guarantee of stable values between builds. The fix is to import xyz.valnelix.notepad.R and write R.string.auto_save.

I want one approach across the codebase. The dialog, pin-lock, note-action and menu composables get the same treatment for their drawables and strings. In MenuContent an unrelated R class is already in scope, so there I probably need fully qualified names rather than an import. Behaviour shouldn't change. A test or screenshot check should confirm that the trailing icon still shows the auto-save label when the flag is on and draws nothing when it is off.